The test launcher is hard-wired to one app's splash activity. That ties the test harness to a single app's class, so it breaks whenever the entry activity is renamed or the harness is reused for another app. The harness should start whatever activity the app's manifest declares as its launcher entry.

Right now `AppLauncher.start` builds a MAIN/LAUNCHER intent but pins it to `SplashActivity` by class name. It then builds that exact class through `Robolectric.buildActivity` and pushes it onto `stack`. The import couples the test class to one concrete activity. The manifest already knows which activity is the launcher, so I would rather ask the package manager. I scope the intent to the application's package name, resolve it with `resolveActivity(launch, 0)`, and set the resolved component name on the intent.

Once the intent carries its component, I can reuse the existing `open(launch)` path instead of repeating the build-and-push logic. This assumes `open` creates and records the activity the same way. I still need to check that `open` works from the intent's component and not from a class literal. If no launcher activity resolves, `resolveActivity` returns null and the test fails with an NPE. That is acceptable as a loud failure. A test should confirm that `start()` still lands on the first screen and that `waitForNextScreen` moves on as before.